In the star city view, the back button is captured as soon as the view is inflated, even when the motion layout is not expanded. Users cannot leave normally while it sits at rest. Also, when the countdown ends, the view hides but the FAB stays in its expanded visual state instead of animating back.

When the stub inflates, I register a back-pressed callback through addOnBackPressedCallback with its enabled flag set to true. From then on, back presses go to resetMotion on the TouchMotionLayout whether or not there is any motion to undo. The transition listener on the same layout is probably meant to turn the callback on and off as transitions complete, though I still need to confirm it does that for both states. If it does, the callback should start disabled, so back only resets the motion once the layout has actually moved.

In the countdown loop, when millis drops below zero, I hide inflatedView, clear fab.isActivated, and notify the repository. But I never call animateFab(false), so the FAB keeps its expanded look. Adding that call before notifyFeedChange fixes it. A test should check that back is not intercepted right after inflation, and that the FAB animates back when the countdown expires.